Every Robolectric test that talks to the backend stub repeats the same scaffolding. Each one declares a TemporaryFolder rule, points a BackendStubProcess at a state file inside it, keeps a nullable or lateinit handle to the process, and writes an @After that stops the stub and calls stopKoin. The copies already differ slightly between classes, and a test that forgets the teardown leaks a running stub or a live Koin context into the next test. I want one reusable piece that owns the stub's lifecycle, so a test only asks for a running backend.

Right now HelpTest holds a TemporaryFolder, a nullable stub field, and a tearDown that calls stub?.stop() and then stopKoin(). Each test builds BackendStubProcess(folder.root.resolve("backend-state.json")).start() itself and stores the result in that field. The second test is awkward: it starts a local `backend` and also assigns it to `stub` only so tearDown can find it. The other backend tests repeat the same pattern, some with a lateinit stub set in @Before. The real need is a JUnit rule that owns the temp folder, the process and the Koin shutdown.

I'll add a BackendStub rule to the host package. Its start() creates the process against a state file in its own temporary folder and returns the BackendStubProcess. After each test it stops whatever it started and calls stopKoin. I prefer returning the process over hiding it, because tests still need createAccount, and the offline FAQ test needs to stop the backend halfway through. That means stopping a process that is already stopped during teardown has to be harmless. I'll check that BackendStubProcess.stop is idempotent, or have the rule track it.

Tests that never start the stub should still get stopKoin. Also, AppHost.start() runs after backend.start(), and the rule's teardown runs after @After methods, so the ordering stays as it is today.

In HelpTest, the field becomes `backend`, and the offline test's local variable becomes `stub`. The remaining test classes get the same treatment. The existing tests pin the behaviour: the FAQ entries still come back from the device after stub.stop(), and no test leaks Koin into the next, since startKoin would fail if it ran twice.